When the home screen opens fresh, the feed starts out empty. Picpals already stored on the device, both those waiting on this user's answer and the completed wall picpals, only appear once something else fills the list. The start card is missing too, even when the user has not hidden it. On a fresh open, home should show stored picpals in the adapter's order right away. Users should not face an empty feed while the socket connects.

In onCreate, HomeScreenActivity finds or attaches the gallery fragment, starts SocketConnectionService when there is a connection, registers broadcast receivers, and checks notification extras. Nothing there fills mCollageImagesList, iPendingPicpalList or iCompletedPicpalsList from local storage, so a new activity starts with an empty feed. I plan a loader that builds the feed in the order the adapter keeps. First comes the start card, but only while the "shouldShowStartPicpalCard" preference in "HuddleConfig" (default true) is set. It is a solmeraPicpal with the HUDDLE_START_PICPAL_CARD id and a 640 by 480 size. Next come the user's pending picpals from getAllUserPendingPicpals for the profile user's ID, which can return null and needs a guard. Last come getWallPicpals. The feed adds its own leading card, so I must not insert one here.

I call the loader only when savedInstanceState is null. On a recreate the lists are probably restored or rebuilt elsewhere, and loading again would duplicate entries. That still needs a look. I put the load before the service starts, so socket updates land on a filled list and do not race an empty one. A test should open home with stored pending and wall picpals and check that mCollageImagesList holds the start card first, then the pending picpals, then the completed ones. It should also check that hiding the start card removes it and that no entry shows up twice.